The Corporate details registration binding depends on its own helper classes for text binding, drawable loading and click callbacks. The other screen bindings are moving to the standard data-binding and AppCompat helpers and to one shared click-handler contract. The contract's callback is named onClick, but this class implements handleClick, so it no longer fits. The form should bind, watch and write back its fields, load its drawable and route its four taps exactly as it does now. It should do this through the same helpers and contract as the other bindings, so that the project builds against one consistent set.

Today this binding pulls text helpers from adapters.TextBindingAdapter and drawable loading from resources.DrawableResources. It implements ClickListener.ClickHandler through an import and receives taps in handleClick. The parts that move are all in executeBindings and the listener setup. When bit 0x20 is dirty, it attaches click listeners and text watchers and loads the expand-up drawable for sixthField. Bits 0x31 and 0x24 push model text into the fields. Each InverseBindingListener reads its field's text back as a string and writes it into registrationModel or corporateInfo.

The other bindings touched in this pass implement callbacks.ClickListener.ClickHandler with an onClick(int, View) method. They also use androidx.databinding.adapters.TextViewBindingAdapter and AppCompatResources directly. This class should follow that pattern, so handleClick becomes onClick. Otherwise it would not satisfy the shared contract. The body and its source-id switch stay as they are. The comment in the constructor still says handleClick, so I'll reword it so the next reader is not misled.

I'll use the androidx helpers rather than keep the private wrappers. The standard setTextWatcher accepts the same null before, on and after callbacks plus an InverseBindingListener. getTextString returns the field's text as a String, and setText takes a CharSequence. These match how the wrappers are called here. AppCompatResources.getDrawable(Context, int) also resolves vector drawables on older platforms, which is probably what DrawableResources did. I'll write the names fully qualified, as the sibling bindings now do, and drop the three imports that go unused. The callbacks.ClickListener references in the implements clause and the constructor take the same form.

The main risk is a small behaviour difference in the text path. The androidx setText does nothing when the new text equals the current text. That check is what stops an inverse binding from rewriting a field while the user types, and from resetting the cursor. I still need to check that the old wrapper had the same guard. If it did not, this change quietly fixes a loop rather than preserving behaviour. Null model values should still clear the field, and getTextString on an empty field should give an empty string rather than null. The write-back listeners already null-check the models before writing, and that code stays the same. fifthField keeps both its click handler and its text watcher.

Other bindings that still implement handleClick or import the old helpers also need the same treatment. Otherwise the build will stay split across the two conventions. Before removing the old helper classes, I'd search for remaining references. BindingAdapters stays as it is, since setDrawable, setSpendText and setError are still project adapters.

A test should inflate the form with a CorporateViewModel and CorporateDataClass and check four things. Tapping each of the four clickable views reaches onClick with the expected source id; the constructor shows mCallback1 is built with id 4. Typing into each watched field updates the matching model field. Changing a model value and running a rebind updates the text without re-triggering the listener. sixthField ends up with a non-null drawable and seventhField shows its hint string.